In the guild member picker, which allows only one pick, two members can end up checked at once. This happens when a pick is restored after the list is reloaded or re-sorted. Checking a member should always leave it as the only checked row.

Right now, when a checkbox becomes checked, onCheckedChanged unchecks only the item at lastCheckedPosition. It does that only if the index is not NO_POSITION, differs from the current position, and is below getCount(). That index is a position, not an identity. After a reload or re-sort, a row whose isChecked was restored can sit at a different position from the one lastCheckedPosition remembers, or lastCheckedPosition may be NO_POSITION altogether. Either way the old pick stays checked next to the new one. Trying to keep lastCheckedPosition in step with every data change would spread the fix across places that mutate the list, and it would still miss restored state.

So instead I clear isChecked on every item except the current position, looping over getCount(). That makes correctness independent of any remembered index and covers the shrunken-list case for free. The lists are small, so the linear pass is cheap. How lastCheckedPosition is updated and whether it is still needed probably deserves a look. A test should load a list with one item pre-checked at some position, check a different row with lastCheckedPosition unset or stale, and assert that exactly one item is checked. Unchecking should still leave no item checked.